The leviathan event never progresses. Once triggered, it does not advance along its path on the server, its state never reaches players' clients, and players who join a level mid-event get nothing. The event should run each server tick until its path ends, and should be synced to every player in the level, including late joiners.

The server level mixin's tick injection already drives the multipart sub-part housekeeping, and its removeIf callback returns false. Nothing there advances a running leviathan event, so a triggered event probably just sits there. The simplest fit is to call LeviathanEventManager.serverTick(self) at the end of that same injected tick, after the sub-part pass. I prefer that to registering a separate tick hook, because this is already the level's per-tick entry point and it hands us the ServerLevel directly. Late joiners are handled elsewhere. ServerLevelHandler.OnTrackingStart gets a call to onPlayerJoin whenever the tracked entity is a class_3222.

Edge cases: a player who was outside the level when the event was triggered has to get the running event once they are re-added, and their client has to follow its head from the start of the path. When the head passes the end of the path, the client has to stop too. The tests should pin down several things: no sounds reach a player who was absent from the level, sounds and camera shake arrive after they rejoin, everything goes silent after the path ends, and the render frame draws the body.